The main screen's rules test still carries clutter. In MainScreenRulesTest it casts the item it takes from the community pager's adapter to Fragment, though the adapter already returns one. It needs the Fragment import only for that cast. I want the test tidied so the lookup reads plainly and no import sits there only to serve a redundant cast.

The test takes the community home fragment's ViewPager and reads its adapter as a FragmentStatePagerAdapter. It then wraps getItem(0) in a Fragment cast before calling getView() and finding the RecyclerView. FragmentStatePagerAdapter.getItem already returns a Fragment, so the outer cast adds nothing. That cast is also the only use I see here of the androidx Fragment import. I'll drop the cast and the import together, so nothing is left unused.

This is a cleanup only. The test's behaviour stays the same: it still waits until the hot list holds 10 items and goes on to post the new content. I'll keep the cast to FragmentStatePagerAdapter, because ViewPager.getAdapter returns a plain PagerAdapter, which has no getItem. No new test is needed. The existing one should still compile and pass, and that is what I need to confirm. The sibling test classes are getting similar tidying of their doc comments, which I'm handling alongside.